When the message list request returns 200 but the body can't be parsed, the news screen crashes. The parser returns null and the code then calls getMessages on it. It should show the empty view instead of crashing, the same as when the server sends no message list.

Right now onResponse in the GetMessageList callback does nothing for non-200 codes. On 200 it parses result into an AllMessageBaseBean and immediately calls bean.getMessages(). The existing comment already notes that a null parse result would throw there. If ParseJson.fromJson returns null for a malformed or unexpected body, this is a NullPointerException on the callback. A null messages list already falls through to the branch that presumably shows no_list. An empty list still shows the list view with no rows.

The smallest fix is to add a null check on bean to the same condition, so a failed parse takes the same path as a null list. I prefer this over a separate early return, which would leave both views unchanged and could leave a stale state. That behaviour stays reserved for non-200 responses, and the comment needs updating to match. A test should feed a 200 with an unparseable body and assert that no_list is visible and nothing throws. It should also confirm that an empty list still shows the listview.